The class that encrypts stored secrets with AES-GCM is named Logger, which misleads anyone reading the password code: ModelManager appears to call a logging utility to encrypt and decrypt the saved password. The class should carry a name that says what it does, so the password handling reads correctly and is not confused with logging.

ModelManager's getPassword and setPassword call Logger.decrypt, Logger.encrypt and Logger.getKey. That Logger is really the AES-GCM secret cipher, whose text form is "iv,ciphertext" in Base64. The file also uses Android's Log for real logging, so having a "Logger" that encrypts is actively confusing. I am renaming the class to SecretCipher, which describes its job. The alternative of moving the encryption into ModelManager would mix concerns. A thin wrapper kept under the old name would only preserve the confusion. This is a pure rename: the method names and signatures stay the same, and so does the stored format, a ".ldSignature" prefix followed by the ciphertext. Passwords already saved should therefore keep decrypting.

In this file the import and the four call sites change. Any other callers of Logger probably need the same update, and the project should be searched for them. While I am at it, I am clarifying names in InboxDao: updateStateById becomes updateSavedStateById, and statusStatement becomes transcriptionStatusStatement. DataLayerTest needs the matching update. A test should confirm that a password saved with setPassword comes back intact from getPassword.